The export code appends warning lists through an unclear helper named V1.r_2.k0, so a reader cannot tell what each call does. The same helper is used across several files. Those calls should go through the standard Kotlin collections library function whose name says what happens. The behaviour and the order of the notes must stay exactly the same.

In FormatExportTask, two export branches build a notes list the same way. They copy in any parse warnings, or start with an empty list. Then they pass the list and JsonTableConverter.collectWarnings into V1.r_2.k0, and finally add the header-row remark "第一行是列名". The comment requires this order: parse warnings, then converter warnings, then the remark. From the way it is called, k0 appends every element of a collection or iterable to a mutable collection. That is probably the same as CollectionsKt.addAll from kotlin.collections. The name gives no hint of that, though.

I will import kotlin.collections.CollectionsKt and call CollectionsKt.addAll in place of k0. I could have given the helper a clearer name, but that would still leave a project-local wrapper around a standard call. Doing the same work in ExportTask, ElementCollector, OdfListExtractor and RunVisitor keeps the code consistent. In OdfListExtractor, V1.m_2.h0 maps to throwIndexOverflow. A test should confirm that, after the export, the notes list holds the converter warnings in their original order with the remark last.